When the workout share sheet closes, the pending selection for that sheet should be cleared from the shared navigation selection state, whether the hide finishes or is cancelled. This keeps a stale selection from reappearing after the sheet is gone.

Right now shareWorkoutSheet launches sheetState.hide() in the given scope and, in invokeOnCompletion, calls onShareSheetHidden(dismissKey). Because invokeOnCompletion runs on normal completion and on cancellation alike, that callback always fires. The issue is where it lands: the dismissal should clear the pending selection held in NavSelectionFlows under dismissKey, and routing through onShareSheetHidden does not express that. I'll call NavSelectionFlows.clear(dismissKey) directly from the completion handler and keep the cancellation-tolerant invokeOnCompletion rather than putting the cleanup after hide() inside the coroutine, where a cancelled hide would skip it. The doc comment needs rewording to say the keyed selection is cleared either way.

Whether onShareSheetHidden still has other callers, and whether it should go, still needs a look. A test should check that the entry for dismissKey is cleared both when the hide completes and when the launched job is cancelled mid-hide, and that other keys are left alone.